When the server answers a refresh or load-more request with code "1" but the data can't be parsed, the exception is only printed and the supply list screen gets no callback. It can sit in a loading state indefinitely. A malformed reply should be reported to the view as a failure, just as request errors are, so the UI can recover.

Both the refresh and the load-more paths in OriginSupplyPresenter parse the response inside a try block when the code is "1". On success they call view.refreshSuccess or view.loadMoreSuccess. A JSONException is caught, e.printStackTrace() is called, and nothing is sent to the view. Every other outcome reaches the view: a non-"1" code leads to refreshNoData, or to the "no more pages" handling on load-more, and request errors probably reach the fail callbacks. So a parse error is the one path that stays silent. The view's refresh or load-more indicator probably never stops.

The fix is to call view.refreshFail() or view.loadMoreFail() in the catch blocks. I considered treating a parse error as no data, but that would tell the user the list is empty when it is really broken. Failure is the more honest state. The comment that says refreshFail is reserved for request errors has to be widened to include malformed replies.

I keep the printStackTrace call. A test should give each path a code "1" reply with bad data and check that only the matching fail callback fires, with no success or no-data call.